The screen-metrics helper in AnadoluSigortaUtility is named getDisplayMetrics2, and the "2" suffix implies a second variant that does not exist. That is confusing for callers. The helper should have a plain, descriptive public name, and the loading dialog should keep sizing itself to the full screen.

Right now AnadoluSigortaUtility exposes getDisplayMetrics2(context). It gets the WindowManager from the context, fills a DisplayMetrics through defaultDisplay.getMetrics and returns it. Inside this object, the loading dialog uses it to set its window layout to the full widthPixels and heightPixels. The "2" suffix suggests there is another variant, but none exists in this object. So I'm simply renaming the function to getDisplayMetrics and leaving the body untouched. I'm not adding a wrapper or a deprecated alias, because that would only keep the confusing name alive.

The main risk is callers elsewhere in the project. Since the function is public on an object, other classes may call getDisplayMetrics2, and they need to be checked and updated, or the build breaks. The dialog call site inside this object gets updated together with the rename. Behaviour should not change, so a test only needs to confirm that the returned metrics match the device display and that the dialog still fills the screen.